On the day/night screen, the bottom bar that switches between day and night sits on top of the screen content. Buttons at the bottom of the day view end up hidden behind it and cannot be reached. Content should stay fully visible above the bar.

The scaffold in DayNightScaffoldContent puts dayNightTopBar in the bottomBar slot and the drawer control in the floating action button slot. Its content lambda receives a padding value. Right now that value is ignored: DayAndNightGraph is placed straight into the content area, so it is laid out across the full height and the bar draws over its lower part. That is why the day's bottom buttons are covered.

The simplest fix is to honour the scaffold's padding. I will wrap DayAndNightGraph in a Box with Modifier.padding(padding), which needs the Box and padding imports. I could instead pass a modifier into DayAndNightGraph, but I would have to check whether it accepts one. The Box keeps the graph's signature as it is. The padding covers the bottom bar's height, and it also covers any top insets the scaffold reports.

To test this, check that the lowest button on the day screen is fully shown and clickable above the bar.